The generated binding classes, including the row binding for row_requested_current_changes, reach into a data binding field with an unclear one-letter name and a mapper implementation type just to make sure data binding is loaded before inflating or binding. Some read it through DataBindingUtil and others through a differently named holder. This ties the app to members it should not depend on. Every binding should use the library's public API the same way, while inflation and binding keep behaving as they do now.

Each static entry point here (inflate with only an inflater, inflate with root and attachToRoot, and bind) first reads DataBindingUtil.a into an unused local typed DataBinderMapperImpl. The comment says this makes sure data binding is loaded. It then delegates to the overload that takes a null component. Other binding classes do the same thing through androidx.databinding.g_2.a. So two unclear members stand in for one purpose, and both expose the mapper implementation type to app code. That is the real problem: the bindings depend on names that are not part of the library's public surface.

I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. It is public and static, and calling it still touches DataBindingUtil. That probably keeps the load-before-use intent the comment describes, but I should confirm where the mapper is actually initialised. I could drop the line entirely, but that quietly abandons the documented intent. Standardising on g_2 would keep an unclear dependency. The result can be null when no default component has been set. That doesn't matter, because the local is never used, and the delegating calls still pass null as before.

In this file the DataBinderMapperImpl import goes and DataBindingComponent comes in; DataBindingUtil is already imported. Other bindings also need the DataBindingUtil import, and any direct g_2 import has to go. I'll search the project for the remaining DataBinderMapperImpl references. Tests should check that each inflate overload, with and without a root, returns a RowRequestedCurrentChangesBinding, and that bind works on a view inflated from row_requested_current_changes. Both should still work when no default component has been set.